The cheat-code entry handler matches keys by bare numbers (35 for '#', 42 for '*', 48–57 for the digits), and works out each digit by subtracting 48. A reader has to know the key-code table to see which key does what. The key handling should say what it means in the named MIDP key codes, and cheat entry should behave exactly as it does today.

In CheatCodes the key switch tests raw integers. Case 35 applies the entered code, 42 clears it, and 48 through 57 are the digit keys, with the digit taken as keyCode − 48. These are the ASCII values, and MIDP defines the same values for its standard key codes: KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. So I can swap in the Canvas constants and the values the switch sees do not change. These are compile-time constants, so they are legal as case labels. I also compute the digit as keyCode − Canvas.KEY_NUM0, which relies on KEY_NUM0 through KEY_NUM9 being consecutive. The spec guarantees that. The existing behaviour stays untouched: code completion at codeDigits == 3 and resetting on '*'.

This is part of a broader cleanup. GameController and ScreenManager compare against game-action numbers like 1, 2, 5, 6 and 8, and ScreenManager keeps its own private KEY_* copies. Those switch to Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and the private copies go away, so there is one source of truth. A test should feed '*', each digit and '#' into the handler and confirm that the same cheats activate as before.